When a new structured rectangle is started, the preview sometimes reuses or reflects settings from the previous rectangle instead of starting clean. Each new rectangle preset should begin from a fresh state, so the first preview and adjustment show only the new shape.

Right now presetFX sets the GUI rectangle bounds, makes the points visible and marks isValidLine_ before it creates a new OperationSet and calls ensureImageBufferUptoDate. It also never clears lastParameters_. So the previous operation's cached parameters probably survive into the new preset, and the GUI changes happen while the old operation set is still current. Any listener fired by setBoundsFX or setVisibleFX would then see stale state.

I'll do the reset first: create the fresh OperationSet, bring the buffer up to date for it, and set lastParameters_ to null. Only after that do I touch guiRectPoints_, set isValidLine_ and call doLinkAdjusterFX. Doing the same reset somewhere inside doLinkAdjusterFX could also affect other callers, so I keep it local to presetFX. Whether anything else reads lastParameters_ before it is filled again still needs a look. A test should run two presets in a row and check that the second one's first render and parameter comparison don't use values cached from the first.